The player binder's API is being reworked. Listener registration and several other methods are renamed, and calls from the activities and fragments still use the old names, so the code no longer builds. BasePlayerActivity's resume and pause listener hookup has to follow the binder's current API so the mini player and the screens keep receiving player events.

BasePlayerActivity attaches its playerListener dispatcher to playerBinder in onResume and detaches it in onPause. Each call is guarded by a null check, so nothing happens before the service connects. It uses registerListener and unregisterListener, but NewPlayerService.PlayerBinder now exposes addPlayerListener and removePlayerListener for this. I could keep the old names as aliases on the binder, but that would leave two vocabularies for one operation. Renaming the call sites keeps the code consistent. The behavior stays the same: the dispatcher is attached while resumed, and if the service connects while the activity is paused it stays attached until the next onPause. I leave that as it is.

The same renames reach the service connections, MiniPlayerFragment, the application class, the control callback and PlayerAlbumFragment, so they all need to move together, and I still need to search the project for any remaining old names. A test should check that one resume/pause cycle adds and then removes exactly the same listener on the binder. It should also check that neither call happens while playerBinder is null.